On a highlighted day with a non-zero eventCount, the day number is drawn in the month's ordinary colour rather than the colour that eventCount holds for that day. The highlight therefore looks the same as a normal day. Highlighted days should show their text in the eventCount colour. Highlighted days with a zero count should stay white.

In setText(CalendarMonth), the highlighted branch treats eventCount as a colour value. When it is 0, the text becomes -1, which is opaque white. Otherwise it falls back to calendarMonth.color, the same colour the non-highlighted branch uses. So a highlighted day with events loses its distinct look. The doc comment even says the text "keeps its own colour", which makes the current fallback look deliberate, but it is the cause. The fix is to pass calendarMonth.eventCount to setTextColor in that branch. I will also trim the comment so it no longer describes the old fallback.

I am keeping eventCount as the colour source rather than adding a separate highlight-colour field. The white case already relies on eventCount carrying a colour int, and a new field would also mean changing whatever builds CalendarMonth. That remains a design smell worth a look later. An eventCount of -1 takes the non-zero path, and since -1 is also white it gives the same result.

A test should check three cases. A highlighted day with count 0 gives white. A highlighted day with a non-zero count gives exactly that value as its text colour. A non-highlighted day still uses calendarMonth.color.